Turning on auto check-in from the Settings screen saves the opt-in, but it never registers the venue's zones. The geofences are only set up when the fan opts in through the check-in prompt, so a fan who enables auto check-in in Settings is never checked in on arrival. Whichever screen changes the opt-in, the zones should follow it: registered while auto check-in is on and removed when it is off.

Today `CheckInActivity` handles the opt-in answer itself. It sets `AUTO_CHECKIN` on the account and calls `AccountManager.updateAccount`. Then it calls `GeofenceHelper.requestGeofenceUpdate` or `removeGeofences` depending on the status. The Settings switch probably also saves through `updateAccount`, but it has no matching geofence call, so the zones never get registered from that path. The cause is that the side effect lives in one caller and not at the point where the account is saved.

I'll move the geofence decision into `AccountManager.updateAccount`. After saving, it checks whether the account has an `AUTO_CHECKIN` opt-in with a true value. If so it requests the geofence update, and otherwise it removes the geofences. I'll drop the branch from `CheckInActivity`, along with its now-unused import, so the zones aren't touched twice. An account with no auto check-in opt-in at all falls into the remove branch. That fits "removed otherwise", but it means every account save touches the geofences. That is probably harmless, but it's worth a look in case other callers save often. I still need to confirm the Settings switch really goes through `updateAccount`.

The test should drive the real path rather than set the opt-in and call `GeofenceHelper` by hand. I'll open `SettingsActivity` through `ElrenoNavigator`'s settings link and wait until `autoCheckinSwitch` is shown. Then I'll click it, wait for `autoCheckInOn()`, and pause the activity. From there the existing scenario carries on: clear the account as if the location service woke the app, enter the venue's zone, and expect the fan to be checked in. That pins down that the Settings toggle alone is enough to register the zones.